The flip page's title bar has three buttons (back, chapter list, more), and each one should tell the rest of the page what happened and play the standard click sound. Right now the button wiring points at listener classes with unclear dollar-sign names that this file does not define, so the wiring probably does not resolve and none of the buttons works. Each button needs a working click handler. The handler should send the right flip action over the app's event bus (back, chapter and more each have their own code) and go through the click-sound behaviour tied to the media-play annotation.

Right now `setListeners` attaches `new FlipPageTitleView$1(this)`, `$2` and `$3` to `iv_back`, `chapterBt` and `moreIv`. Nothing in this file declares those types, and their names say nothing about which button they serve. The file probably fails to compile here, and even if those classes exist elsewhere, that needs a look. Either way, nobody reading the title view can tell what a click does. The intended behaviour is clear from the rest of the design. Back posts `FlipActionEvent(0)`, chapter posts `FlipActionEvent(2)` and more posts `FlipActionEvent(3)`, all through `EventBus.getDefault()`. Each click should also play `btn_default_click_voice.mp3` via `MediaPlayAspect`.

I'll declare three static nested listeners: `BackClickListener`, `ChapterClickListener` and `MoreClickListener`. Each one's `onClick` carries `@MediaPlayApply("btn_default_click_voice.mp3")`. The aspect has to decide whether the click body runs, so `onClick` does not post directly. It builds a `JoinPoint` with `Factory.makeJP`, passing the listener as both this and target and `v` as the argument. It wraps the real work in an `AroundClosure` subclass, `AjcClosure1`, whose state is `{this, v, joinPoint}`. Then it hands the linked `ProceedingJoinPoint` and the annotation to `MediaPlayAspect.aspectOf().playApplySound`. The actual posting lives in a static `postClickEvent` that the closure's `run` calls after unpacking state in the same order. `run` returns null because `onClick` is void.

A single parameterised listener or lambdas would look tidier, but the aspect needs a distinct declaring type per button. Each class builds its `JoinPoint.StaticPart` once in a static initialiser with its own method signature (`FlipPageTitleView$BackClickListener` and so on) and source line. The annotation is also read reflectively from that class's `onClick`. A shared class or a lambda would leave no annotated `onClick` to look up. Keeping three near-identical classes costs some repetition but keeps each join point honest. The constructors take the title view to match the existing call sites, but they don't need to keep it.

Edge cases: if the aspect never proceeds, no event is sent, and that is deliberate. The annotation is looked up with `getDeclaredMethod` only while the static `mediaPlayAnnotation` is null, and later clicks reuse it. The field isn't volatile, but clicks arrive on the UI thread, so at worst the lookup repeats. Reflection and the aspect can throw checked throwables. I'll catch `Throwable` and rethrow it unchanged through a generic `rethrow` helper rather than wrap it, so callers see the original exception.

Other pieces have to line up. `MediaPlayAspect` must offer `aspectOf()` and `playApplySound(ProceedingJoinPoint, MediaPlayApply)`. `FlipActionEvent` needs an int constructor. The `org.aspectj` runtime classes `Factory` and `AroundClosure` must be on the classpath. I should check each of these before relying on them. `setListeners` then simply instantiates the three named listeners. I also need the imports for the aspect, the annotation, the event, EventBus, reflection and AspectJ.

A test should click each of the three buttons with an aspect that proceeds. It should assert that exactly one `FlipActionEvent` reaches an EventBus subscriber, carrying 0, 2 and 3 respectively. With an aspect that does not proceed, no event should arrive. It should also check that the annotation handed to the aspect has the value `btn_default_click_voice.mp3`. Finally, each static part's signature should name `onClick` on the correct listener type, taking a `View`.